Right now each test reaches the application context its own way. Some call `RuntimeEnvironment.getApplication()` directly, some keep a private `app()` helper, others call the shared device helper's `context()`, and some build packages by hand. The shared test helper should be the one place tests get the application, install apps and open screens, so every test reads the same way.

The shared `Device` helper's `context()` just returns `RuntimeEnvironment.getApplication()`. HomeTest also has its own private `app()` that does exactly the same thing. I'm renaming the shared accessor to `app()` so HomeTest can drop its copy and pull in the shared one with a static import. That also means every caller of `context()` has to move to the new name. In BatterySaverTest those are the `UsageStatsManager` lookup in `usedToday` and the `Preferences.get` call that writes the ignore list. PhoneBoostTest has the same `Preferences.get` call, plus `runProcess` with the own package name and the receiver in `session`. Other callers probably exist too, and I'll need to check all of them.

I'm renaming instead of keeping both names because two accessors for the same object would start the drift all over again. The behaviour of these tests doesn't change: it's the same application instance under a different name. So the main check is that the whole suite still compiles and passes. In particular, the usage stats and ignore-list preferences still have to land on the same application the activities read from.